The screen classes in the navigation code, AuthFlowScreen2 among them, implement an opaque interface `d_2` with a method `a`. They should implement Cicerone's own androidx `Creator` contract instead, so that screens plug directly into the navigation library and read clearly.

AuthFlowScreen2 holds an isCity flag and a City, and its `a(Object host)` method builds an AuthFlowFragment with those under "is_city" and "city". The type it implements, `app.navigation.fragment.d_2`, and the method name `a` say nothing about their role. The navigation library already defines `com.github.terrakok.cicerone.androidx.Creator` with a `create` method. Rather than keep a local interface and adapt it at each call site, I switch every screen to implement Creator and rename `a` to `create`. The bodies stay as they are, so the fragment and its arguments do not change.

The same switch applies to the stateless INSTANCE screens in app.navigation2, such as AuthFlowScreen, ProfileScreen and AuthCodeScreen. Any caller that still invokes `a` or types a value as `d_2` probably needs updating too, and I still need to check whether `d_2` has other users before removing it. A test should create AuthFlowScreen2 through Creator and check that the fragment carries "is_city" and "city".